The runnable dispatcher already calls a static `AppStoreReviewPresenterComponent.presentReview(component)` for one of its cases. That entry point does not exist, so the project does not build. The review prompt has to be reachable both from `showPrompt` and from that dispatcher. It should behave as it does today: same dialog, and the accept button still opens the app store.

Right now `showPrompt` posts a lambda to `ComponentKit.getMainExecutor()`. That lambda does all the work. It takes the current activity with `!!` and casts it to `BaseActivity2`. It builds a `MessageDialogPresenter` and shows the review dialog. The accept action dismisses the dialog and calls `goToAppStore()` on the implicit receiver. Because the logic exists only inside that closure, nothing else can run it.

I will move the closure body into the companion object as a `@JvmStatic` function that takes the component as its argument. The lambda in `showPrompt` will just call it. The decline helper already lives in the companion, so the two will sit together. I also have to qualify the accept action's call as `component.goToAppStore()`, because there is no implicit `this` any more. Access from the companion should still work whatever the visibility of `goToAppStore` is.

I won't have the dispatcher call `showPrompt` instead. The dispatcher is probably already running on the main executor, so that would post a second time. The `!!` and the cast still throw if no `BaseActivity2` is current, and they still do so on whatever thread runs the function.

A test should check two things:
- `showPrompt` still posts to the main executor.
- A direct call to `presentReview` shows the dialog, and its accept button dismisses the dialog and invokes `goToAppStore` on the component that was passed in.